Toggling a favorite in the channel browser has to keep working while the browse view model is tightened up: its state, DAOs and channel kind become private, and the content-kind enum is renamed. The toggle helper still reaches into the old members and names, so it must be brought in line. The favorites count, the favorite ids and an open favorites section must still update at once.

Today the toggle helper gets the favorite type key from `Category.typeKey(repository.channelKind)`. It rebuilds the category list from `repository._uiState.value`, bumping the "__favorites__" entry through the static `CategoryUi.copyWithCount(category, favoritesCount)`, and then writes the list and `favoriteIds` back with `_uiState.update`. If the selected category is "__favorites__", it calls `repository.loadStreams` so the item appears or disappears there. The view model now makes `_uiState` private and the enum becomes `ContentType`, so those references no longer hold.

Reading through the public `uiState` is not enough, because the helper has to update the state, not only read it. So I want the repository to hand out a mutable flow under a distinct name, `uiStateFlow`, and a section-republish entry point, `publishSection`, in place of `loadStreams`. I also call `copyWithCount` on the category itself. The behaviour stays the same: only the "__favorites__" entry gets the new count, and the republish happens only when that section is the selected one, checked after the state is updated. Whether `repository.favoriteDao` and `channelKind` are still reachable from here after they become private needs a look. A test should check that toggling inserts and then deletes a favorite, that the count and ids follow, and that the section is republished only when favorites is open.